In the outbound screen's restore-from-cache code, the variable that holds the cached material list is called `remarkCache`. The variable that actually holds the cached remark is called `cache4`. Both names mislead anyone reading or changing this code. Rename them so each name matches the cache entry it holds. This is purely for readability, and behaviour must stay exactly the same.

The setup code reads two entries with `RoomUtil.Companion.readCache` for the current user under "Outbound". The "Material" entry is parsed with Gson into a `List<MaterialByBlockData>` and copied into the shared holder only if it parses to non-null. The "Remark" entry's raw data goes straight into `tvRemark`. The names are wrong. The material entry sits in `remarkCache` and the remark entry sits in `cache4`, so a quick read suggests the remark text is being parsed as a material list. I'll rename the first to `materialCache` and then reuse `remarkCache` for the remark entry, replacing `cache4`.

Freeing up `remarkCache` only works if both renames happen together. Otherwise there would be two declarations with the same name in one scope, or the remark line would pick up the material entry. Both variables are local, so nothing outside this method can refer to them. I should still search the rest of the method for any later use of either old name. The null checks, the parse, and the non-null guard on the holder stay exactly as they are. No new test is needed. A quick manual check is enough: reopen the screen and confirm that both the cached materials and the remark come back.